The error listener for order status updates uses local names like `str`, `jSONObject` and `obtainMessage` that say nothing about what they hold, so the handler is hard to read and review. The same naming problem shows up across the request, token and printer classes. I want the names to describe their contents, with the listener's behaviour unchanged, so that later fixes to the error handling are easier to make.

In `UpdateStatusError.onErrorResponse`, a string starts as "Error saving data". The handler decodes the network response body as UTF-8, parses it as JSON and takes its "message" field, then logs it together with the status code. If anything in that sequence throws, the exception is printed and the default text stays. After that, a 401 calls `refreshTokenAndRetry` with the task's order GUID and status. A 410 builds a `Message` from `errorHandler`, puts the text under the "ErrorMessage" key in a `Bundle`, and sends it. The variables are named `str`, `jSONObject` and `obtainMessage`. The last one is especially misleading because it shares its name with the method that creates it.

I'll rename them to `errorMessage`, `json` and `message` and change nothing else. I considered also extracting the parsing into a helper, but a pure rename keeps this low-risk and consistent with the similar renames in the request classes, the token response and the printer code. A few things must not move: the default text, the log tag and format, the bundle key, and the 401 and 410 branches. A test should check two cases. A 410 with a JSON body should deliver its "message" value, and a 410 with a non-JSON body should deliver "Error saving data".